Other screens have no clean way to put an @-mention of a user into the chat input bar, or to close its soft keyboard. Today the only way a mention gets into the input is as a side effect of replying to a message. Callers such as a member list or profile card should be able to insert a mention by user id, nickname and domain, optionally tagged with a role, and dismiss the keyboard. The input component also needs to keep working against the renamed content panel API.

Right now InputComponent wires the panel listener through `setFeatureListener` on both `contentPanel` and `chatInputView`. It hands a replied-to payload to `contentPanel.setActionPayload`. The content panel's methods are now `setExtraPanelListener` and `showReply`, so these call sites have to follow. The send callbacks elsewhere now clear text through `component.contentPanel` and no longer through `inputView`. That fits with `contentPanel` being the single surface I talk to.

For the mention, I don't want a second code path. The panel already has a `sendMessage` call that applySender probably uses for the replied-to sender. I'll expose a public method that calls it with a null message, the uid, the nickname, a role string and the domain. The role is "1" when the caller asks for it and null otherwise. That mirrors what the reply flow passes and keeps the mention formatting in one place. I'll guard on `contentPanel` being null, since it only exists once the content view is set up, and on an empty uid, so nothing is inserted. The nickname and domain pass through untouched, and any null handling for them is the panel's concern. Closing the keyboard is a thin null-guarded delegate to `contentPanel.hideKeyboard()`.

Tests should pin several things. A call with an empty uid, or before the panel exists, is a no-op. The role argument is "1" exactly when asked for and null otherwise. The reply event still disables item 1 and shows the reply. The listener set through `setInputListener` reaches both the content panel and the feature panel.